Other code expects the voice plan model to expose the broadcast resource, the lookup of a cached anchor video path, and the background video download under shorter names that it does not offer today. Those callers need to work without changing how any of it behaves.

VoicePlanModel already does all three jobs. getBroadcastResourceLiveData hands out the broadcastResource LiveData. getCachedVideoPath returns the absolute path when the cached file exists and an empty string otherwise. cacheVideo downloads the anchor video on a background thread, using a part file that it deletes. Only the names differ from what the callers use. I don't want to rename the existing methods, because current callers probably still use the long names. Copying the logic would give two paths that can drift apart. So I'll add thin delegates, getBroadcastResource, getCachedPath and download, that each forward to the existing method. The sibling classes get the same kind of change: AdManager.bind forwards to show, and AdManager2 gains default-argument wrappers around resumeDelayed.

Because the delegates only forward, every edge case stays as it is. An uncached URL still yields "". Whatever cacheVideo does for a file that is already present, or for a failed download, download will do the same. A test should check three things: getBroadcastResource returns the very same LiveData instance, getCachedPath matches getCachedVideoPath for both a cached and an uncached URL, and download fills the same cache file that cacheVideo does.